On the network hub hero, the logo and title are swapped. When the greyscale logo image loads, the view hides it and shows the title text. When the image fails or is missing, the logo view shows and the title stays empty. The hub should show its logo when one loads and fall back to the title otherwise, so the page is always named.

In setNetworkLogo, loadImageWithListeners tries the greyscale logo src, or an empty string when none is found. The branches are backwards. onSuccess sets networkHubTitleText to heroModel.title and calls setShowNetworkLogoText(true), which hides the logo that just loaded. onError calls setShowNetworkLogoText(false), which leaves an image that failed to load on screen and the title text blank. I'll invert the branches. Success calls setShowNetworkLogoText(false), and the error branch fills in the title and calls setShowNetworkLogoText(true). The fallback text is set only on the path that shows it. The existing comment already admits this mismatch, so I'll rewrite it to describe the intended behaviour.

A model with image = null gives an empty src, which should hit onError. The test should cover that case. It attaches the hero to the activity, idles the main looper until the title text appears or a timeout passes, and then asserts the title is VISIBLE, the logo is GONE and the title reads "Net One". The success path is probably worth a later test.